Several activities, the data-not-sent adapter and the map screen look up the plant code and area text views through a different package's generated resource class, app.intechvalue.brr.com.R, instead of the app's own R. They should use the app's own resource ids so the views resolve and the screens build and bind correctly.

In ConfirmPlant, and the same way in InputPeriod1, InputPeriod3, InputPeriod4, the two farmer period screens, Fertilizer, DataNotSentAdapter and ViewPlantByMap, the plantCodeTV and areaTV lookups use the fully qualified app.intechvalue.brr.com.R, as does the areaTV lookup in LandMeasureDummy. Every neighbouring lookup uses the unqualified R. The new file declares package tortador.toptoshirou.com, so the app's own R probably lives there too. If the foreign R class is missing or its ids don't match this app's layouts, the build fails or findViewById returns null. The adapter's comment already warns that binding fails when these ids don't resolve inside custom_listview_data.

The fix is to switch these calls to the local R, not to keep a dependency on that other package's class. While I'm in ViewPlantByMap, I'll show caneYearName in caneYearNameTV rather than caneYearId. I still need to check that each affected layout actually defines plantCodeTV and areaTV. A test should confirm that each screen gets non-null views for both ids and that the adapter binds its row.